The observers and click listeners for the question dialog read `QuestionDialogFragment.DEFAULT_ARG` into local variables that nothing ever uses. This is noise that makes the handlers harder to follow and draws unused-variable warnings. The goal is cleaner handlers with exactly the same behaviour.

In `SubmitDoubtObserver`, both the upload branch (case 0) and the boolean result branch (default) start by assigning `QuestionDialogFragment.DEFAULT_ARG` to a local `int` (`i`, `i2`). Neither local is read afterwards. The handler goes straight on to `Objects.requireNonNull` on the fragment and `LoadingHelper.dismiss()`. Reading a static constant into an unused local does nothing at runtime. The names `i` and `i2` are also unclear and suggest a meaning they do not carry. Deleting the two assignments is the smallest fix that keeps behaviour identical. I keep the `requireNonNull` calls, because they still fail fast on a null fragment.

The same dead pattern appears in `DeletePicClickListener`, `PicExamineObserver` and `ImagePickClickListener`, including one case there that reads `StorageDialogFragment.DEFAULT_ARG`. I clean those up in the same pass. I also drop the discarded `Objects.toString` calls in `CouponAdapter` along with its now-unused import. `DEFAULT_ARG` itself stays, because other code may still use it. No test needs to change, but the existing dialog flows should still dismiss loading and show the same messages.